When a header or footer view is set on the header/footer RecyclerView adapter a second time, it reports an insertion even though one was already there. The adapter then drifts out of sync and can crash or show wrong items. Footer insertions are also reported at a position past the end of the list. Replacing a header or footer should update that slot in place, and footer insertions should land at the right position.

At present, setFooterView and setHeaderView always set the visible flag to 1 and then call notifyFooterInserted(0) or notifyHeaderInserted(0), whatever the flag was before. If a header or footer was already showing, the item count stays the same but RecyclerView is told an item was added, and that mismatch is what breaks it. So I capture whether the flag was already above zero before setting it. If it was, I call notifyItemChanged on the existing slot: position 0 for the header, headerCount + contentCount for the footer. Only in the first-time case do I send the insert notification.

There is a second bug in notifyFooterInserted. It adds footerCount to the offset, but footerCount already includes the new footer by the time it is called, so the position lands past the end. The footer region starts at headerCount + contentCount, so the offset should drop footerCount. A test should set a footer twice and check that there is one change and no insert, and that a first footer inserts at headerCount + contentCount.